In the pay dialog sheet, tapping the pay container only closes the sheet with the current result. It never goes into the payment flow. The tap should be handled as the pay action, the same way the sheet's other buttons are handled, so users can actually pay from it.

Right now the close view, featIdIdentifyFragPmClose, is bound to a PayDialogClickListener with index 0. The pay container, featIdIdentifyFragPmPayContainer, calls dismissWithResult directly. The doc on handleActionClick says it serves both the pay container and the header close. So a tap on the pay container just dismisses, with no pay step in between. I will send the container tap through PayDialogClickListener with index 1, calling onClick with the tapped view. That puts it on the same dispatch path as the close button. I will not reuse handleActionClick there, because it is just dismissWithResult and would keep the current behaviour.

handleActionClick stays in place for the success header's close, and I will narrow its doc to say so. I still need to check what index 1 does inside PayDialogClickListener; it is probably the pay branch. A test should pin down that tapping the pay container no longer dismisses at once but goes to the listener's index-1 path, and that the close view and the header close still dismiss as before.